The result screen's code has become hard to read and maintain. The info dialog and the error text are built from deeply nested string-buffer chains, so one "label:value" line takes about ten lines of code. The split-mode toggle and the image fallback use roundabout conditional expressions. A small helper class that reads a view's size has a name that says nothing about its purpose, and there are redundant casts and a local variable that shadows a field. The code should be clean and readable while the screen behaves exactly as before: the same text, the same toggle, the same image chosen.

Right now the info dialog in onClick builds each line with three nested StringBuffer objects. The innermost joins the label with ":", the middle adds the value, and the outer adds "\n". Each result is turned back into a String before the next layer wraps it. The exception text in the text-setting code further down follows the same pattern. Nothing about it is wrong, but it hides what each line says. The same shape appears in SelectActivity and SettingActivity, so I'm treating this as a readability cleanup across screens rather than a fix for a bug.

I'm replacing each chain with ordinary string concatenation: label, ":", value, "\n". The compiler produces an equivalent builder, and the output characters stay the same. The unknown-API fallback keeps its own parentheses, so the ternary binds correctly inside the concatenation. The exception message keeps its ":\n" separator. I thought about a small helper that formats "label:value\n", but concatenation is flat enough and matches what the other activities are moving to. A helper would only add indirection.

Two expressions are just convoluted. The toggle, `this.check ? false : !this.check`, is always `!this.check`: when check is true it yields false, and when it is false it yields true. The image argument ends with `origin != null ? origin : null`, which equals `origin` in both cases. Simplifying these changes nothing, including the null case the comment mentions: when neither path is set, file2Bitmap still receives null. How file2Bitmap handles null is unchanged, and I'm not touching it here.

The nested class `kd` only captures a view's height and width when it is constructed. I'm renaming it to `ViewSize` and keeping the existing comment about it not following later layout changes. It is public static, so I'll search the project for any other uses of `kd` before renaming. In setView the casts `(View)this.textview` and `(ImageView)this.mView` are probably redundant, since the field types already match; the compiler will tell me if they aren't. The local `OcrDealAbstract.result result = this.result;` in the info branch only shadows the field. Removing it means `result` refers to `this.result` directly, which gives the same value in that branch.

Edge cases stay as they are. The height guard in setView, which skips resizing while the container height is below 1, is left alone. The image sections are still added only when their paths are non-null. A missing file still shows zero size and time through File.length() and lastModified(), exactly as the existing comments describe. The state string still maps YES and NO and falls back to unknown.

There's no existing test here as far as I know, but I'd want one that checks the exact dialog text. It should cover a result with both paths, one with neither, and one with a null API type. It should compare the output line by line, including the blank separator lines and trailing newlines. I'd also check that the failure text is the label, ":\n" and the message, and that pressing the check button twice returns `check` to its starting value.